The codebase gates its API 33 behaviour, such as the typed getParcelableExtra/getParcelable calls and the notification-permission checks, with a bare literal 33. These checks should use the named SDK constant so readers see which Android release is meant. They should behave exactly the same.

In AppUtils, getParcelable compares Build.VERSION.SDK_INT against a raw 33. From that level it calls the typed intent.getParcelableExtra(key, clazz). Below it, it falls back to the deprecated untyped overload under a suppression. The same raw 33 appears across many activities, fragments, a receiver and a view, for parcelable reads and for the notification-permission check before following. Nothing is broken. The magic number just hides intent and is easy to mistype. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every comparison identical, including the single `< 33` check in ProfileFragment, which stays a strict less-than.

I'm doing a mechanical, one-for-one replacement rather than routing every call site through this helper. Consolidation would change more code and risks behaviour shifts, for example where some callers cast with `as?` instead. Further call sites probably still need a look so none keep the literal. A test only needs to confirm unchanged behaviour on both sides of API 33.